Navigation calls across the app go through a router entry point written as `a_2.b().a(path)` with terse methods like `t()`. What each call does is hard to see. Route calls should read plainly, keeping the same paths, extras and request codes. The self-point add navigation in the ZenriDex manage screen is one of these.

In `ZenriDexManageAcivity`, once the point-count check passes, the code opens "/telnevik/self/point/add" through `a_2.b().a(path).a(this, 1)`. Request code 1 is what `onActivityResult` matches on. The chain probably starts a navigation for a result through the router, but `a_2`, `b`, `a` and `t` say nothing, so a reader has to guess. Other screens use the same pattern. `ManagerActivity`, `CustomerManagerActivity` and `MainFragment` build postcards with `a(key, value)` and fire them with `t()`.

I'm replacing each chain with ARouter's `getInstance().build(path).navigation(...)`. Here that is `navigation(this, 1)`, so the route, the activity and request code 1 all stay the same and `onActivityResult` keeps working. In the other files the extras map to `withString`, `withInt` and `withParcelable`. I still need to check that every typed `with*` call matches what the target screen reads. A test should confirm the add screen opens with request code 1 and that its result is still handled.